SmudgePanel still uses the old tool-options API. It overrides populate and seeds its sliders through setValue, while the other option panels are moving to the hold-based callback and addValue. The smudge options need to build on hold like the rest and start from the current settings, or they fall out of step.

Right now SmudgePanel overrides populate(long) and chains to super.populate. When it fills in, it makes two sliders four cells in. The first is a SmudgeAmountSlider with range 0 to 1. The second is a SmudgeProximitySlider with range -1 to 1. Each gets its starting value through setValue, from settings.getStrength() and settings.getFalloff(). The ToolOptions base class and the sibling panels (AttractPanel, SmoothPanel) are moving to onHold(long) and MultiSlider.addValue, so this subclass has to follow. Otherwise its override no longer matches the parent callback, and the calls to the old slider method go stale.

I'm keeping the change mechanical, the same shape as the sibling panels. The override becomes onHold and still calls super first. The sliders still use the same size, range and order, and they are still added with addChild. Only the way the initial value is seeded changes. I'm not reworking the slider classes, and their reset defaults (0.5 and 1) stay as they are. I still need to check that addValue on a fresh slider acts as the old setValue did for a single-value slider. A test should open the smudge options on hold and check that exactly two sliders appear, showing the stored strength and falloff.